The home screen's four tabs (Hábitos, Planes, Metas, Roles) each show only their text label. The tab icons never appear. Each tab should show its icon next to its label, so users can tell the sections apart at a glance.

In FragmentInicioViewPager, each tab inflates custom_tab_heading and sets the icon and text on that layout's tabImage and tabContent views. It then calls setCustomView twice, first with the image view and then with the text view. A tab has only one custom view, so the second call replaces the first and the icon is lost. It is also odd to hand over child views that already belong to the inflated parent. The simplest fix is to pass the inflated heading view (view1 to view4) to setCustomView, which keeps the image and the label together in the layout meant for them. Rearranging the order or using the tab's own setIcon would bypass that layout.

A test in HomeDialogsTest should go through every tab after sign-up and check that the custom view contains both tabImage and tabContent. Before the fix, the custom view was a bare TextView, so finding tabImage returned null.